Image uploads from the mine data repository, single and multi-file, send a multipart body that the server does not read as a form, so modPath and the file parts are not picked up. Both uploads should go out as standard multipart form data.

Both upload paths in MineDataRepository build a MultipartBody.Builder, add a "modPath" part set to "/image", and add zero or more "file" parts. Neither sets a type. OkHttp's builder then defaults to multipart/mixed, not multipart/form-data. Even though each part carries a form-data Content-Disposition from addFormDataPart, a server that parses form fields by the request's content type probably sees no fields. The fix is to call setType(MultipartBody.FORM) on both builders. The part order and names stay exactly as they are.

In the multi-file path the builder stays unbuilt while the loop appends repeated "file" parts, so the type can be set when the builder is created. That is also where the single-file path sets it. With an empty file list, only modPath is sent, now as form data. A test should check that the built body's contentType() is multipart/form-data with a boundary for both paths, and that modPath still comes before the file parts.